Every read and write of the "jmail_prefs" shared preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the mode by name, in this file and across the other screens that open the same preferences.

In ActionRunnable, the privacy-acceptance path writes privacy_accepted as true into "jmail_prefs". Later in the same path it reads realtime_enabled, defaulting to true, to decide whether IdleForegroundService.Companion.start runs. Both calls pass the literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour already matches private mode. The problem is only readability and consistency: a bare 0 says nothing, and a later edit could slip in another number without anyone noticing.

I am replacing the literal with Context.MODE_PRIVATE rather than adding a wrapper helper. The call sites are spread across InboxScreenKt, SettingsUi, MailComposeUtils, SettingsHub and others, and a named constant keeps each one obvious with no new indirection. Because the value is the same, the keys, the defaults, the order of the write before the service start, and the notification check all stay as they are. I still need to confirm that Context is imported wherever it isn't yet. Existing tests should pass unchanged. At most, one check could confirm that acceptance persists privacy_accepted and that the realtime default of true still applies.